The consent flow in SplashActivity, and the consent code in InformationActivity, AdRequestFactory and the tests, calls the consent SDK through single-letter methods such as `a()`, `b()`, `c()` and `e()`. The library's public API uses descriptive names like `getInstance`, `requestConsentInfoUpdate`, `onConsentFormClosed` and `build`. Because of the single letters, nobody can tell which listener callback is which or what the builder chain configures, and the code does not match the SDK's documented API. Move all of these call sites to the documented names without changing how the consent flow behaves.

Right now `requestConsent` gets the singleton through `ConsentInformation.a(this)` and asks for an update through another `a(...)`. Inside the update listener it shows the form only when `e()` holds and the status is `UNKNOWN`. The form listener overrides `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`, and the builder chain ends in `.c().b().a()`. With names this short, the two `a(String)` overloads are hard to tell apart: one reports a form error and the other a failed status update. The comment about "a user for whom e() holds" doesn't explain anything to a reader. The fix is to move every call to the names the library actually documents.

I could wrap the SDK in a small helper of our own with readable names. That would add a layer without fixing the real problem, which is that our calls don't use the library's real API. Calling it directly by its documented names is simpler. The mapping has to be exact. `e()` is `isRequestLocationInEeaOrUnknown`. The update listener's overrides are `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The form listener's are `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`. The builder's `c()` and `b()` are `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and its final `a()` is `build`. On the form itself, `a()` is `load` and `b()` is `show`, and on `ConsentInformation` the `a(ConsentStatus)`/`a()` pair are `setConsentStatus`/`getConsentStatus`, the setter and getter on the instance from `getInstance`. I also rewrite the EEA comment in plain words.

Behavior must not change. The form is still built before `load` is called, because the loaded callback reaches the field through `dismissConsentForm`. The BadTokenException catch stays. A null privacy-policy URL still goes to the builder. One thing reads oddly: `dismissConsentForm` ends up calling `show`, and the comment says loading "only dismisses" the form. I'm not touching that here, but it deserves a separate look. The same renames apply in InformationActivity's builder and listener, and in AdRequestFactory, which reads the status to decide on the "npa" extra. The tests that set or read consent status need the same update. Other callers of the old names probably exist in files not yet touched and need a search.

The existing tests should keep passing and pin the behavior. Pressing the negative button stores `NON_PERSONALIZED` and starts MainActivity while finishing the splash screen. A stored `PERSONALIZED` choice skips the dialog and goes straight to the menu. The ad bundle carries "npa" = "1" only for `NON_PERSONALIZED`. Changing consent from InformationActivity stores `PERSONALIZED` and shows the "updated" toast.